The undo storage API now names its calls createEdit and rollback rather than beginTransaction and fail. The graph font color action still calls the old names and has to follow along with the other color actions and tools. If it doesn't, the build breaks or the action drifts from the shared undo API.

Today GraphFontColorAction opens an UndoTransaction through menu.control.manipulator.getStorage().beginTransaction(editName, false). It then sets the manipulator font color and the title label foreground inside a try block. On an exception it calls undotransaction.fail(exception, editName) and returns, and a finally block closes the transaction on both paths. The storage side is moving to createEdit and rollback, and every caller has to switch with it. The sibling actions, including SliderBackgroundColorAction, GraphBackgroundColorAction and the FontColorAction/BackgroundColorAction pair, all make the same one-for-one swap. I keep the arguments exactly as they are (editName and false), and I leave the finally cleanup alone.

I'm not adding a deprecated alias on the storage class. A clean rename across callers is simpler, and the project-wide change already covers them. The comment in finally still says fail(), so I should probably reword it to say rollback. A test should check two things. First, a successful color change ends up as one undoable edit with the localized name. Second, when the color change throws, rollback gets the exception and the transaction still closes.